The invoice API wrapper class in app.sell.repository is being renamed to InvoiceRepository so it matches the other sell repositories. The dependency wiring still references the old name, so the build breaks. Provider slot 23 needs to supply the renamed type, with behaviour unchanged.

Right now ServiceFactory's provider switch builds an InvoiceApiWrapper for id 23 from SingletonComponentImpl.createInvoiceApiService(component). SingletonComponentImpl declares providerFor23 as InjectionProvider<InvoiceApiWrapper>. The sibling classes are FinanceRepository, SellRepository and WalletRepository, so the old name is the odd one out. Once the class becomes InvoiceRepository, both references have to follow or nothing compiles. I'm keeping the same provider id and the same constructor argument. That's the smallest edit that keeps every other slot, 22 and 24 included, exactly where it is.

InvoiceApiHolder at slot 22 takes the same invoice API service. It is a separate type and I'm leaving it alone. The import in each file changes along with the usage. Anything that injects or casts to the old name probably needs a look too. A test should check that provider 23 resolves to an InvoiceRepository built on the invoice API service.